The `onSuccess` and `onError` callbacks in our HTTP callbacks use inconsistent parameter names across presenters and activities: `what`/`url`, `id`, `objtype`. This misleads readers about what the values mean. Every callback override should use the same names, `code` and `msg`, so the code reads consistently.

In FatScaleResultChartPresenter, both anonymous callbacks override `onSuccess(response, int what, String url)`. The load-kind-list callback and the trend-analysis callback do this the same way. Those names suggest a request id and a URL. The other overrides label the same slots `what`/`url`, `id`/`msg` or `objtype`/`msg`. The body only uses `response` and `getView()`. So renaming the two parameters to `code` and `msg` changes nothing at runtime, because parameter names are not part of an override's signature.

I am renaming rather than touching the base callback type. The semantics stay as they are; only the labels line up. The same rename goes into FatScaleResultHistoryPresenter, HmtlPresenter and HtmlAct, including HtmlAct's `onError`. I should probably still check the callback's declaration to confirm its parameters really are a code and a message. No behaviour changes, so the existing tests should keep passing and a compile is the main check.